The cloud drive screen's file list adapter is typed against the generic FileItem bean rather than the cloud drive's own item type. Its rows, its checked-items tracking and the check-change callback all speak FileItem, while the screen works with CloudDrive and CloudDriveFile data. I want the adapter, its row binding and its check listener to use the cloud-drive item type consistently. That way the list and anything listening for selections handle the same type the rest of the cloud drive code uses, without casts or mismatches.

Right now the adapter nested in CloudDriveActivity extends BaseQuickAdapter with FileItem as its element type. The private checkedItems list holds FileItem, convert and the open convertItem hook take a FileItem, and OnCheckListener.onCheckChanged hands out a List of FileItem. The file already imports CloudDrive and CloudDriveFile from the same databean package, so the generic FileItem is the odd one out. Any caller that builds cloud drive data has to fit it to FileItem to feed this adapter or to read back what was checked.

I plan to retype the adapter throughout with CloudDriveItem from the databean package and replace the FileItem import with that one. The alternative the code suggests, keeping FileItem and converting at each call site, would leave the selection callback returning a type listeners then have to map back. Changing the generic parameter at the adapter level keeps one type from data source to selection. The init comment says items that are neither Folder nor File fall through to a toast. I still need to confirm that CloudDriveItem has those Folder and File variants, so that the when branches and the fields convertItem reads keep compiling.

Since convertItem is protected open, any subclass that overrides it must change its signature too. Every OnCheckListener implementation and every place that calls setList or addData on this adapter probably needs a look, because they are written against the old element type. The position captured from layoutPosition at bind time is unaffected. A test should bind a folder and a file item, toggle the check icon, and assert that onCheckChanged receives exactly the checked items of the new type.